The server list controller no longer builds against the classes it depends on. Those classes have settled on new names. The app-state helper now lives in the util package. The adapter, the playback state cache, the discovery callback and the session store each expose their operations under different names. The fragment hosting the list also expects a different view-binding entry point. Until the controller uses the current names, the phone app cannot be built. The list must keep behaving as it does today: selecting, reconnecting, timing out and dropping dead servers.

Right now the controller imports AppStateUtils from the event package. It calls adapter.setSelectedPosition, clears PlaybackState.cache, and asks the discoverer for items through getItemList(this) in show2. After every setCurrentSession on serverStore it calls saveCurrentSession. It also exposes bindViews for its host fragment. None of these match what the neighbouring code now uses. MediaServerController imports AppStateUtils from renterix.me.vms.util. The quality and decode click listeners call selectPosition on their adapters. ScanQRCodeActivity does setCurrentSession, then clearReportedKeys, then setSessionType(1) on PlaybackState. ResourceServerFragment calls bindListViews and show2 on this controller. The cause is simply naming drift, so the fix is to bring every call site in this class onto the current names.

I could add bridging methods with the old names on the adapter, store and discovery callback. That would leave two vocabularies in play, and the other controllers have already moved over. A shim would also have to live in several classes I would otherwise not touch. Renaming the calls here is smaller and keeps this class consistent with MediaServerController, which makes the same discovery registration through setListener(this) in its own show2.

Each rename is mechanical, but several code paths repeat the pattern, and I have to catch all of them. The session-type-0 branch selects row 0, clears the playback keys, starts loading and posts the timeout after 3000 ms. The click handler has two branches. One reselects a current server in state 0 and clears the keys again. The other marks the server "SelveVel" and selects it. The connect path, the server-update path, applyServer and the waiting-server path each set the current session and follow it with the store call that now becomes clearReportedKeys. The server-die path clears the keys before setting session type 0. If I miss any one of these, the build still breaks, so I will search the file for each old name rather than rely on reading it through.

I keep the order of calls exactly as it is. The session is set before the keys are cleared, and the type is set to 1 only afterwards, which matches how the QR-scan path now does it. The timeout handling stays the same: removeCallbacks around starting a new load and postDelayed with 3000 ms. The null guards also stay: show2 only registers the listener when the discoverer is non-null, and the update path and applyServer only notify the adapter when it exists. The fragment calls bindListViews before its own null check on the controller. I am not changing that here, but it is worth a later look.

Other files have to line up with this. ResourceServerFragment already calls bindListViews and show2. The adapter, PlaybackState, the store and the discovery callback must actually provide selectPosition, reportedKeys, clearReportedKeys and setListener. That probably holds, since the sibling classes use them, but I still need to confirm the store type here has clearReportedKeys and not only PlaybackState.

A test should first pin down that the class compiles against the util AppStateUtils. Beyond that, it should check these behaviours:
- Clicking the current server while its state is 0 calls selectPosition with that row, empties reportedKeys and restarts the timeout.
- A dead current server empties reportedKeys and sets session type 0.
- show2 registers the controller as listener exactly when a discoverer is present.
- Connecting a server leaves the store holding that server with session type 1.